The public visibility helpers on the base activity, setToolbarVisible and setStatusViewVisible, take a single-letter parameter named b, which says nothing about its meaning in IDE hints or named-argument calls. Give it a descriptive name so callers and readers can tell it controls whether the view is shown, with no change in behaviour.

Today setToolbarVisible(b) sets both titleBar and lineView to VISIBLE when b is true and GONE otherwise, and setStatusViewVisible(b) does the same for statusView. The logic is fine; only the name is opaque. I am renaming the parameter to visible in both functions and keeping the same true/false mapping. This is part of a wider pass on naming in the base utilities: the lowercase onProgressChanged typealias becomes OnProgressChanged, the key listener's i becomes keyCode, and mDrawable in setTint becomes tinted. The helpers themselves keep their names, because their callers use those.

Kotlin callers that pass the argument by position are unaffected. A caller using the name, as in b = true, would no longer compile, so I still need to search subclasses and other call sites for named uses of b and update them. No runtime behaviour changes, so a test would only need to check that each call still sets VISIBLE for true and GONE for false.